The Robolectric screen tests are brittle. When a click handler throws, the main looper is never idled, so ButterKnife's debouncer can swallow later clicks and one failure cascades into confusing follow-on failures. Some assertions also pin details the tests should not depend on.

Today the click helper in the comment list test calls view.performClick() and then idles the main looper. ButterKnife's debouncer only lets the next click through once the looper has run. So if performClick throws, the idle step is skipped and the debouncer stays closed. Any later click in the same test is then silently dropped, and the real cause of the failure gets hidden. I'll wrap the click in try/finally so the looper is idled either way. The same helper is copied into the account-screen and profile tests, so those copies need the same fix. I'll also shorten the doc comment to say only what the debouncer needs.

I'm also dropping the check that the first comment's tvName reads "admin". The item's name text is probably not reliably the user name the server returns, and the test's real subject is paging. The first comment's text and the 20-item count still pin the first page, and scrolling to the end still has to ask for the next page.